In the video list, rows that get recycled carry over stale state from earlier rows. If a user has no head image, the row keeps showing the previous user's avatar. If a user has no scheme, tapping the avatar still opens the earlier row's destination. Each row should show its own correct placeholder and respond to taps only for its own user. Right now users see wrong avatars and get routed to the wrong place.

In VideoLeftItem's binding, ivHead's image is only set when userInfo.headImage is non-empty. In that case the image helper loads the URL with a placeholder: icon_default_doctor_head when scheme.type is "doctor", and pre_patient_photo otherwise or when scheme is null. When headImage is empty nothing is set, so a recycled view keeps its old bitmap. The click listener has the same gap: it is installed only when scheme is non-null and never removed, so a reused row without a scheme still dispatches the previous scheme through router.dispatchClick. The existing comments say this plainly.

Both fixes go in the else branches. When headImage is empty, I set the image resource directly, using the same rule the load path uses: the doctor placeholder for a "doctor" scheme, and pre_patient_photo for everything else, including a null scheme. That way both paths show the same placeholder. When scheme is null, I call setOnClickListener(null). I update the two comments to match the new behavior. When userInfo itself is null, nothing is reset, and I am leaving that case alone. A test should bind a row with a scheme and image, then rebind it with an empty headImage and no scheme. It should check that the placeholder drawable is shown and that tapping does not reach the router. It should also check that an empty headImage with a "doctor" scheme gives the doctor placeholder.